Screen tests can only check text on screen. They cannot check what the screen actually looks like, for example whether switching to the light theme really changes the rendered colours. The only way to capture the screen is inline code in the StartApp launcher test. Capturing the rendered screen should be something any Robolectric test can do, so that visual behaviour such as the theme switch can be asserted.

Right now StartApp.start launches AppHost, takes the activity's window decorView, draws it into an ARGB_8888 Bitmap through a Canvas, and writes that bitmap to target/screen.png. That capture logic only lives there. ScreenTest cannot reuse it without copying the decorView-to-bitmap code, so it has no way to assert anything visual. I'll move the capture onto AppHost as a screenshot() method that returns the Bitmap. It sits next to idle() and the semantics helpers, and StartApp then just calls launch().screenshot() and compresses the result. A helper on the host fits better than a separate utility because it needs the host's activity reference.

The catch is that drawing only yields real pixels under Robolectric's NATIVE graphics mode, so I'll note that in the doc comment. I'll also annotate ScreenTest with GraphicsMode NATIVE; StartApp probably already runs in that mode and still needs a look. For the test, I'll sample the pixel at (5, 5) and assert its red channel is low before clicking "Light" and high after. That pins down the theme switch without depending on exact colour values.